The repository access layer has no way to keep the server's path in the repository's own configuration table. Code that needs it cannot read it, tell whether it has been set, store a new value or clear it, and nothing hears when it changes. The server path should live in the configuration table under the key ram.serverPath. Reads should be cheap and shared across instances, not a query on every call. Interested parties should be told when the value changes, so that anything derived from it can be rebuilt.

Today this abstract base class for schema access knows nothing about a server path. It manages states, connections and lazy-load settings. The listener type I need, ServerPathConfiguration.ServerPathChangeListener, already lives in the configuration package, so the repository side only has to provide the storage, the caching and the notification. The natural home for the value is the RAMSCHEMA.CONFIGURATION table, keyed by CONFIG_KEY with a VALUE column. I'll use the key "ram.serverPath".

The value is global to the repository, not to one access object, and instances of this class are probably created freely. So I'll cache it in a static field guarded by a lock on BaseRAMSchemaAccess.class, not in an instance field. A per-instance cache would keep one instance stale after another instance writes. Reads go through one accessor that takes a refresh flag. If the flag is set or nothing is cached, it runs a single query through the existing readString helper and wraps the result in an SDO Configuration built with SDOFactory. Everything else, including the getter and the "is it set" check, reads the cached row without forcing a refresh.

For writing, I'd rather not branch on whether the row exists with a separate select. Instead I'll issue an UPDATE first, and only if it touches zero rows fall back to an INSERT. I close the first statement before reusing the variable so the finally block has just one statement to release. closeConnectionWrapper receives a commit flag that becomes true only after the UPDATE, and the INSERT when it runs, succeed, so a failure rolls back. SQLException gets wrapped in IRepositoryAccess.RepositoryException, like other access failures. Clearing the path means storing null rather than deleting the row. The "is set" check treats a null value as unset, which covers both a missing row and a cleared one.

After a successful write, the cache is dropped and listeners are told. The reset sets the static field to null inside the lock. It calls the listeners outside the lock, so a listener that calls back into the getter can't deadlock against another thread. The listener list is static too, since the path is static. I'm making it a CopyOnWriteArrayList so a listener can remove itself, or another thread can register, during notification without a ConcurrentModificationException. Registrations are rare and notifications rarer, so the copying cost doesn't matter. Listeners get invalidated(true). I'm exposing reset publicly as well, because the row may change by some other route and callers need a way to force a re-read.

One gap remains. Another server node writing the table won't reset this JVM's cache. Only an explicit reset or a refreshing read will pick it up. I'm accepting that for now. Also, setServer returns true unconditionally on success and throws otherwise, so callers shouldn't expect a false.

Tests should cover four things. The first is that setting a value on a table without the row inserts it, and setting again updates it instead of duplicating. The second is that setting null makes the "is set" check false and the getter return null. The third is that a second read doesn't hit the database until a set or reset happens, and that a refreshing read always re-queries. The fourth is that every registered listener receives invalidated(true) exactly once per set or reset, that a removed listener receives nothing, and that a listener unregistering itself mid-notification causes no error.